When two activities are created while the businessId is still empty, only the newest collect job is tracked. If the first activity is then destroyed, its collection keeps running. Once the id arrives, the bid float badge is added to an activity that is already gone. Each activity's collection should end when that activity is destroyed.

Today BidFloatManager keeps a single collectJob. In onActivityCreated, with no businessId cached, it launches BidFloatStarter(activity).run() and overwrites that field each time. onActivityDestroyed then cancels whatever job the field holds, whichever activity is being destroyed. Suppose two activities start before the id is known. The first activity's job is lost when the field is overwritten, so destroying that activity cancels the second one's job instead. The orphaned starter still holds the dead activity and later adds the badge to it. It also leaks that activity.

I'll key the jobs by activity in a map. onActivityCreated stores the job under its activity, and onActivityDestroyed removes that activity's entry and cancels only that job. Because the entry is removed, the map never keeps a destroyed activity alive. Using remove also covers activities that never launched a job, because the lookup just returns null and nothing is cancelled. A test should open two activities, destroy the first, then set AdConfigCache.businessId. It should check that the badge view is missing from the first activity and present in the second.